The store info card on the product detail page still loads the store logo through the old `ImageLoader` helper. The rest of the app is moving its image calls onto the shared `com.mia.commons.image.ImageHelper` API. This view needs to follow, so that every image load goes through one entry point and the old helper can be retired.

Today `ProductDetailStoreInfoView` hides `logoView` when `storeInfo.logo` is null or its URL is empty. It then calls `ImageLoader.display(storeInfo.logo.getUrl(), logoView)` whenever the logo object is non-null. The same move to `ImageHelper` is happening across the codebase, in the store main activity, the home list fragment, banners and other product item views. This file's `ImageLoader` import and call have to go with them, or it will probably stop compiling once the old class is gone.

The call here is a plain two-argument display into a `SimpleDraweeView`. The other call sites map that shape to `ImageHelper.display`. Resized loads go to `displayResized`, and bitmap loads go to `loadBitmapWithCallback`. So this is a direct swap of import and class name, with the arguments unchanged. I keep the visibility logic and the null guard as they are.

An empty URL still reaches `display` when the logo object exists. That was already true before, so I need to check that `ImageHelper.display` copes with an empty string. A quick check should confirm that a store with a logo shows it and a store without one hides the view.